The NOC site chooser dialog still calls the floorplan constraints placement check by its old name, `canPlace`. The constraints API has been renamed across the code base, so the dialog needs to follow the new naming to keep compiling and to keep filtering candidate sites as before.

In `NocSiteChooserDialog`, candidate sites are collected in two places, and both filter through `getFloorplanConstraints().canPlace(this.trafficInstRef, bel)`. The first path builds the `Bel` via `noc.getBel(this.context, s)` and only considers sites with a placement. The second wraps a device site in `new Bel(s2)`. The floorplan constraints class is being renamed: `canPlace` becomes `canPlaceCell`, `isSiteProhibitable` becomes `canProhibit`, `getRootNode` becomes `getRoot`, and NOC traffic lookup moves to `getNocNetlist().getCellInstance`. Callers such as `PlacementHelper`, `SiteCommands` and `PropertiesView2` are updated the same way.

The fix here is only the rename at both call sites. The arguments and surrounding logic stay exactly as they are. Keeping a deprecated `canPlace` alias would avoid touching this file, but the other callers are migrating directly, so I'll migrate too rather than leave two names. Any remaining `canPlace` callers elsewhere still need a look. A test should confirm that the dialog offers the same candidate sites for a traffic instance as it did before the rename.